When restoring a stored unclaimed list, the presentation list screen loads the user record from the store up to four times in a row, once for every check and read. Each load repeats the same work. It should load the user once and reuse it, with no change in behaviour.

Right now the restore block calls UserSession.userInfoStore.load(context) for the null check, again for the size check, again to copy into unclaimedList, and once more to get a UserBean to update and save. Every load probably reads and deserializes the stored user again. Each call also returns a separate object, so the list that gets checked and copied is not strictly the same instance that is later saved. I'll load once into a local stored variable before the condition and use it for the checks, the copy, setUnclaimedBeenList and save.

This keeps the visible behaviour the same. The branch still runs only when the stored list is non-null and non-empty. setLook(false) is still applied at position, which must fall inside the list. The saved user still gets the updated unclaimedList.

One thing changes slightly. The object that gets saved is now the one loaded before the check, not a fresh load taken after the copy. Within this single call that should not matter.

A test should confirm three things for a non-empty stored list. The adapter receives the list with the item at position no longer marked as looked. The saved user carries that same list. The store is loaded only once. It should also confirm that an empty or null list leaves unclaimedList untouched.